The invert-pages tool does not do what users ask in three ways. A PDF with a single page is turned away with the single-page message and the failure dialog, even though there is nothing wrong with inverting the order of one page. The result always goes to a separate "-new.pdf" file, whatever the user chose with the checkbox. The loaded document is also not released afterwards, including when the file is rejected. Every document with at least one page should be processed, the checkbox choice should be honoured, and the document should be closed on every path.

In doInBackground the first statement sets isSaveNewFile to true. Its comment admits that this discards whatever value onPreExecute took from the checkbox, so the save-as-new choice never reaches the saving code. I am dropping that assignment so the field keeps the user's choice. The code that saves in place when the flag is false still needs a look to confirm it writes to the right file.

The page check is `numOfPages > 1`. That sends one-page documents into the same branch as empty ones: the single-page message and the failure dialog. There is no reason to refuse a one-page document, so I am changing the test to `numOfPages > 0`. Only documents with no pages then take the rejection path. I am keeping that message and dialog for them and updating the comment to say so.

The local `document` is loaded and then never closed. I am initialising it to null and adding a finally block on the try that catches and reports exceptions. That block calls IOUtils.closeQuietly, which tolerates the null case when loading failed and swallows errors from close, so cleanup cannot hide the real outcome. Closing in finally also covers files that are rejected as encrypted or empty. That is better than adding close calls to each branch, which would be easy to miss.

Tests should pin down four things. A one-page PDF is now processed. A zero-page PDF still shows the failure dialog. With the checkbox cleared, no "-new.pdf" file is written. The document is released both after a successful run and after a rejected file, probably checked the same way the page-merge test checks release.